The crash log is written to and read from a "sqb" folder on shared external storage. That location needs external storage to be present, and on newer Android versions it needs storage access too. Crash logs should instead live in the app's own private storage, so recording them and showing them back always works.

Right now CrashHandler builds a static final crashLogDir from Environment.getExternalStorageDirectory() plus "/sqb/". ExceptionActivity.readCrashLog builds the same path on its own to open SQB_CrashLog.log. Both depend on shared external storage. If that storage is missing or the app cannot reach it, the log is probably never written, and the activity finds nothing to show. I want both to use getFilesDir() with the same "/sqb/" subfolder and the same file name. A File needs no permission there.

getFilesDir() requires a Context, so crashLogDir cannot stay a static final initializer. I'll make it a plain static field and set it in init(context). ExceptionActivity will use MaxApplication.getInstance(). That ties the activity to an application singleton, but it also works from a static method. The writer and the reader must produce the same path, and whether the write side creates the "sqb" subfolder still needs a look. Any other code that uses the old external path needs checking too. A test should crash the app and then check that ExceptionActivity shows the logged text.